The media subscription request in MediaAllAdapter schedules its work through project-local wrappers, `IoScheduler.get()` and `MainScheduler.get()`. The rest of the codebase is moving to the standard RxJava 3 schedulers. This adapter should follow the same convention, so threading is consistent and the local wrapper packages can eventually go away.

Right now the subscribe call in the adapter takes its schedulers from `iothread.IoScheduler` and `mainthread.MainScheduler`. It runs `subscribeMedia(url)` off the main thread and delivers results to a `BaseObserver` on the main thread. The `subscribing` map entry is set to true before the request and cleared in onFinish. Other screens are being switched to `Schedulers.io()` and `AndroidSchedulers.mainThread()` from rxjava3. Keeping this adapter on the wrappers leaves two parallel scheduler abstractions, and that is confusing. I am assuming the wrappers resolve to the same I/O and main-thread schedulers. I should check that before I rely on it.

The fix is to replace those two imports and the calls in the chain. The chain otherwise keeps the same shape: the observer, `onData` → `handleResult`, and the subscribing guard. I am not adding AutoDispose here, the way some activities do. Tying the request to a lifecycle inside an adapter would need a scope provider, and that is a separate decision. A test should confirm that `handleResult` still runs on the main thread and that the subscribing flag is cleared on both success and failure.